When a bill-processing config has a last result other than "1" and a last result code that is missing or not a whole number, building the execution request fails while parsing that code. The run should instead start from the beginning in that case. Resuming from a recorded step should still work when the code is a valid integer other than "0000".

Today the request builder sets billDate and the payment institution and merchant ids. Then, if config.getLastResult() is not "1" and getLastResultCode() is not "0000", it calls Integer.parseInt on the code and maps it with BillExecuteStep.ofCode. A null, empty or non-numeric code passes both checks, because the string comparisons are null-tolerant. parseInt then throws a NumberFormatException. The existing comment notes that this parse runs outside the try below, so the exception escapes that handling and the run never starts.

I'll add a NumberUtil.isInteger check from hutool before the parse. When it fails, the step stays unset and the run starts from the start. I prefer this to wrapping the parse in its own try/catch because it keeps the condition declarative. I still need to confirm that isInteger rejects null and blank input, and what ofCode does with an integer that maps to no step. A test should cover null, a non-numeric code, "0000", and a valid step code, with lastResult both "1" and not "1".